Each time the class sync screen shows a new page, another toolbar visibility listener is added to the fragment's child fragments, and the earlier ones are never removed. They pile up with every page change, so toolbar handling runs again and again for each one. Only one listener should be active at any time, the one for the current page.

Right now showPage in PageObserver builds a fresh ToolbarVisibilityCallbacks for every non-null page and registers it on fragment.childFragmentManager, with false so only direct children are watched. Nothing ever unregisters the old instance. The FragmentManager keeps them all, so after several page switches each child lifecycle event fires every callbacks object and the toolbar logic runs more than once. That also keeps stale objects alive. A null page returns early and touches nothing, which is fine.

I'll keep a nullable field on the observer holding the currently registered callbacks. Before registering a new one I unregister the previous one through the same childFragmentManager, then store the new instance. I could register a single instance once at construction instead, but the code deliberately creates one per page, so I'll keep that design and only fix the leak. The existing comment also needs rewording so it says the new instance replaces the old one.

A test should show several pages in a row and check that exactly one callbacks instance reacts to a child fragment event. It should also check that a null page leaves the current registration in place.